Clean up the result-aggregation and work-dispatch code in the parallel processing classes. Several methods hold values in throwaway local variables that add noise and obscure intent, and one class has an unused set and import. Behaviour must not change.

In submit, the loop that makes sure a per-label set exists builds a HashSet in one local, wraps it with Collections.synchronizedSet in another, then passes that to phm.putIfAbsent. Both locals are only used once. The loop itself is still correct. Another thread may win the putIfAbsent, so the code re-reads with phm.get until it gets a set, then calls addAll. I keep that loop exactly as it is and only inline the construction into the putIfAbsent call. In get, the ternary result is stored in res and returned on the next line, so I return the expression directly.

PairsFrequency's get has the same res pattern. It also creates a dictionary set for each article that is probably never used, so I drop it along with the HashSet import. I still need to check that nothing else in that class uses HashSet. None of this should change behaviour. Existing tests should still pass, and concurrent submits for the same label should still merge into one set.